The board code is hard to follow and hard to test because several names in it say little or mislead. A wire tile "rotates" or "rotates back" with no clear direction, and its sides are described as "open" when they mean which neighbours a wire connects to. The explosion holder is named for one use, not for what it is. The menu calls don't say which screen they lead to. I want names that say what each thing does, with the same game behaviour, so the game's rules can be described and checked in tests against a running MIDlet. Tutorial play also needs a place to be flagged.

Today, pressing a key over a wire tile calls either tile.rotate() or tile.rotateBack() on the tile at tiles[cursorCol][cursorRow + 1]. Then it checks the tile's openUp, openRight, openLeft and openDown flags against the state of the neighbour on that side, and calls settle() for each side where both hold. The left and right lookups are guarded against null and the up and down ones are not, because wire rows sit between a curtain row and a lever row. After a forward turn, a tile whose state is already non-zero settles at once. After a backward turn, the side checks run only when the state is neither 1 nor 2. Elsewhere the soft key calls game.showMenu() or, at game over, game.showScreen((short) 1), and the tile explosion is an Explosion wrapping the explos.png sprite.

The behaviour is fine. The trouble is that the names hide it. "rotate" and "rotateBack" don't say which way a tile turns, so a test that expects the next frame after a turn has to guess. "open" reads like a door, but these flags say that a wire's end links to that side, which is exactly what the signal rule depends on. A signal passes only between two sides linked toward each other. showScreen((short) 1) says nothing about where it goes; from the game-over context it is probably the name entry for the high-score table. showMenu leaves the player back in the menu, so returnToMenu fits better. The explosion holder is a generic frame animation, so calling it by its one use is narrow.

I could add well-named aliases next to the old members and leave this file alone. But then two names would mean one thing, and the tests would pin one name while the game uses the other. Renaming at the source is the smaller change, and the Java compiler finds every caller. So I rename the WireTile flags to linkUp, linkRight, linkDown and linkLeft, and the turns to rotateRight and rotateLeft. I rename the controller calls to returnToMenu and showNameEntry and the class to Animation, and I update the references here. The WireTile, controller and animation classes change with it, and any other caller has to be checked.

The key paths must stay exactly as they are. Same order of side checks, same null guards on left and right only, and the same asymmetry between the two turns: the early settle on a non-zero state after a right turn, and the skip for states 1 and 2 after a left turn. settle() can still run more than once per key press, as the comment says. The explosion keeps its lazy creation on the first burst with phase -100. This is a pure rename, so no comparisons or constants move.

I also add a public tutorialMode boolean next to scoringEnabled. Tutorial play probably needs the board to behave differently, for example around scoring. Code that reads or sets it still needs a look. It starts false, so nothing changes until something sets it.

Tests should drive the real MIDlet headless. A turn right followed by a turn left has to restore a tile's links and its frame, and a right turn has to give the same links and frame as a tile dealt at the next rotation. For each kind of tile this means all its rotations. The signal has to pass only between sides linked toward each other: a vertical wire lit from its lever must not light a horizontal tile above it that doesn't link down. Once that tile is turned into a corner linking right and down, it has to light and pass the signal along the row. At game over the soft key has to reach the name entry.